The play-room tests each have their own way of clicking a control. In this test class there is a private helper that waits out the activity's fast-click window, performs the click, and idles the main looper. Any other test class that needs to press buttons in the room would have to copy that same wait-click-idle sequence and remember the magic delay. I want a single shared way to click a room control past the fast-click window, next to the other room test helpers, so every test clicks the same way and the delay is kept in one place.

Right now TrtcPlayTest has a private static click(TXLivePlayActivity, int). It calls DartSide.runMainLooper(1600) so the clock moves past the fast-click window, calls performClick on the view found by id, and then idles the main Robolectric looper with shadowOf(Looper.getMainLooper()).idle(). It is used for the play/pause button, the live-type toggles, the video/board switch and the close button. The comment on the delay says only "past the fast-click window", and the reason for the number 1600 is not written down anywhere.

The trouble is where the helper lives, not what it does. LiveRoom already holds the shared room helpers such as shown() and waitFor(), and other room tests probably need to press the same controls. Keeping click private in one class means copying it, and then the delay can drift between copies. I will move it into LiveRoom as a public static method with the same signature and body. I will also add a doc comment saying it clicks once the 1.5 s fast-click window has passed, so the 1600 has a stated reason. LiveRoom then needs the static import of org.robolectric.Shadows.shadowOf and an import of android.os.Looper, and it already uses DartSide.

I could also make click wait on a condition, or read the debounce interval from the activity instead of hard-coding it. Both would change behaviour and tie the helper to activity internals. A plain move keeps every current test meaning exactly what it meant before, which is what I want from a refactor. The other helper, child(), stays private here because it is only used in this class.

Every call site in TrtcPlayTest becomes LiveRoom.click. One call stays as it is on purpose. In whiteboardMessagesReachTheBoardAndTheFirstEndsTheSpinner, the final switch back to TRTC uses a bare room.findViewById(R.id.liveTypeTxt2).performClick() with no looper idle, so the test can see the spinner before any board message arrives. Turning that into LiveRoom.click would idle the looper and might let the spinner state settle first, so I leave it alone.

Edge cases are the same as before. Each call adds 1600 ms of simulated time before the click, so two calls in a row never land inside the window. The method still throws a NullPointerException if the id is missing from the layout, which is an acceptable failure for a test. Once the private copy is gone, the now-unused Looper or shadowOf imports in TrtcPlayTest need a look. idle() is still called directly in that class, so those imports probably stay.

No new test is needed. The existing TrtcPlayTest cases are the check: play/pause toggling, switching between CDN and TRTC, swapping the video and board including hide and reshow, and the whiteboard spinner should all pass unchanged through the shared helper. Other test classes can then use LiveRoom.click instead of writing their own.